The plate detail screen must keep sending guests to the login screen, instead of changing the watchlist or opening SZSE/SSE stocks. The shared base activity now exposes the login check as a call rather than a property. This screen still reads it the old way and needs to follow, so that it builds and gates on the current session at each tap.

Two places in PlateDetailActivity read `isLogin` as a property. In `onItemChildClick`, a logged-in user gets `changeOptional` on the tapped stock's symbol. A guest is sent to login instead. In the item-click path, a market that the string "SZSE,SSE" contains, together with no login, starts `LoginActivity` rather than the detail screen. Note that this is a substring check on the market. Now that the base class offers the login state as a function, these property reads no longer match it. Calling `isLogin()` probably also evaluates the session at the moment of the tap, rather than relying on a value read earlier.

I keep both conditions and their branches as they are and only change how the state is read. SearchActivity has the same three gating checks and needs the same update. Other screens that subclass `BaseActivity` probably need a look too. A test should pin down two things: a guest tapping an SZSE or SSE stock gets the login screen, and a logged-in user's child click reaches `changeOptional`.